The home modules presenter hands out a location service that it builds from its activity on every access. Nothing should depend on that any more. The nearby-departures module should be wired from the presenter's other inputs, so the presenter stops owning location lookup.

Right now `HomeModulesPresenter` has a `locationService` getter. Each time it is read, it calls `LocationServiceFactory.getLocationService(activity)`, so every access goes back to the factory instead of reusing one instance. Its only consumer I know of is `ModuleChangeObserver`: when it builds the `HomeModuleNearbyDeparturesView` (module type 3), it copies `target.locationService` onto the view. That observer is being reworked so that the nearby-departures view gets a product filter taken from a permission-related presenter property, along with a data provider and a containing fragment. After that, the getter has no purpose, and I can delete it together with its factory import.

I am removing the property outright rather than keeping it as a dead getter. Keeping it would leave the presenter tied to the positioning factory for no reason. The `GeoPositioning` and `PositioningListener` imports stay. Before deleting, I still need to search the project for any other reader of `presenter.locationService`, including subclasses, since the class is `open`. A test should confirm that `setItems` with a nearby-departures module still produces the view, with its data provider, filter and container set, and no location service involved.